The question detail tab bar's adapter depends on a click listener class from the job search module, so the question module is coupled to another feature just to handle tab taps. Tab clicks should be handled within the question module itself while still reporting which tab index was tapped. The indicator sizing calls also need to match the current helper signature.

Right now each tab title view in QuestionTabAdapter gets a TabClickListener from com.quavoro.job.ui.search, built with the adapter, the tab index and a constant 3. That is an odd cross-module dependency, and it is unclear what the 3 means from here. The only thing the tab actually needs is to map a tap back to its own index. So I'll drop that import and set a lambda on the view that calls the adapter's optional tabClickListener with the index. Because the call is null-safe, a tab tapped before anyone registers a listener simply does nothing. I still need to check that QuestionTabAdapter declares tabClickListener and that whoever consumed TabClickListener's callback now sets it.

The indicator's lineWidth, lineHeight and roundRadius calls pass context first, but dpToPxFloat takes the value first and context second, so I'll swap the arguments. The 12dp, 3dp and 1.5dp values stay the same. QuestionDetailProvider now passes questionDetailList instead of itemList. A test should check that tapping tab n calls the listener with n.